The navigation helper in the util package is called AppNavigator, but the name says little about what it does: opening the login screen, clearing the session, and routing to user-facing screens. It should have a clearer name, and every call site should follow, so the build keeps working.

In HeaderInterceptor, a response whose HTTP status HttpStatusChecker.isAuthError reports as an auth error, or whose JSON body has code 401, sends the top activity to login through AppNavigator.INSTANCE.openLogin. LogoutHelper also calls AppNavigator for clearSession and openLogin. The helper is being renamed to UserRouter, probably a Kotlin object since Java reaches it through INSTANCE. Once it is renamed, every import of AppNavigator stops compiling. This Java file can't alias an import, so I change both the import and the two openLogin calls to UserRouter.INSTANCE. The logic stays the same: the auth check, the 401 check, and the JSONException logging through NSLogUtils.

The many Kotlin screens and adapters that only import the helper can use "UserRouter as AppNavigator". That keeps their call sites untouched and the change small. LogoutHelper gets the full rename.

Other places still need a look: callers not yet covered, manifest or reflection references, and ProGuard rules that name the class. A test should check that a 401 response, or a body with code 401, still opens the login screen.